Several screens launch the player by setting the intent action to the literal string "video_folder", and each copy is typed out separately. If one copy is mistyped or the value changes, PlayerActivity stops recognising that launch. All callers should share one definition of the action.

Right now RecentFragments, VideosFragment and AdapterList each build an Intent for PlayerActivity and call setAction("video_folder") with a hand-typed string. The action is probably what PlayerActivity checks to decide whether it is playing from a list with a position and a bundled set of videos. So the literal works as an unwritten contract. Nothing but exact spelling keeps the callers and the receiver in step. I want one named constant on MainActivity, ACTION_FOLDER, and every caller should reference it. MainActivity is already the app's central activity, so it is a natural home. Each fragment imports it.

The constant's value has to stay "video_folder". PlayerActivity's check, and anything else that compares the action, probably still uses the literal and needs a look so it compares against the same constant. The extras stay exactly as they are: "position", "name" and the bundle. A test should launch from each screen and confirm that PlayerActivity receives the action string it expects.